Every GET request in the presenters has to cast the builder to GetBuilder before it can call params(), because url() hands back the base builder type. The casts are noisy and unchecked, and they break the fluent chain. The chains should read straight through, without any casts.

Today getShop builds its request as OkHttpUtils.get().tag(activity).url(Constants.base_url + url). It wraps that whole expression in a GetBuilder cast, then calls params(params), build() and execute with a JsonCallback<ApiResponse<GetShopBean>>. A sibling presenter's comment gives the reason: url() returns the base builder type, and params(map) exists only on GetBuilder. The cast compiles, but it hides the type problem at every call site and is easy to get wrong when copying the pattern.

I would rather fix the return types than keep the casts. That means making tag() and url() on the builder return the concrete builder type. I still need to check how the builder classes declare those methods. Putting params on the base builder instead would give non-GET builders a method whose meaning differs for them, so I avoid it. With that fixed, each presenter calls params directly and drops the GetBuilder import. The same edit applies across the course presenters, including NewRollCallInfoPresenter, CourseListFragmentPresenter and EditNewRollCallPresenter, and any call site I miss will still compile with its cast. A test should check that the map still reaches the query string and that the activity tag is still set.